On the home tab, a database error while loading the first batch of students leaves the list blank with no paging, even when some rows were already read. Connections are also not reliably released after each query. If the user leaves the page before a load finishes, the late result still tries to update it. Loads should show what they got, clean up, and skip updates to a page no longer shown.

Right now the background thread that loads the first Student batch sends message 11 only on success. On SQLException it prints the stack trace and stops. The handler never runs showListView or getData_initfirst, so mList, the footer and the scroll listeners are never set up, and the page stays on its defaults. The other query threads in this fragment have the same catch-only pattern, so the connection is probably left open whenever an exception is thrown. The handler also acts on any message that arrives, even after the fragment has been detached from its activity.

My plan is to send message 11 from the catch block of the first-batch loader, so whatever rows are already in dataList get shown and paging is wired. I will add a finally with OperateSQLUnite.close(conn) to each loader. I still need to check that the close helper tolerates a null or already-closed connection. At the top of handleMessage I will return early when getActivity() is null. I am doing this in one place rather than inside each branch because every message type touches views. The sibling fragments and the scroll listener need the same treatment. A test should force an SQLException partway through the first batch and check that the rows read so far appear and paging works. It should also check that a message delivered after detach changes nothing.